Taking a photo from the vote chat's camera button, and from the other camera flows, hands the camera app a file:// Uri. Newer Android refuses to let such a Uri leave the app and throws FileUriExposedException, so the camera never opens. The camera should instead receive a content Uri that it is allowed to write to.

Today the camera intent's MediaStore.EXTRA_OUTPUT carries a file:// Uri. The existing group-screen and manage tests show this: they write the fake photo with a FileOutputStream on output.getPath(). Android blocks that kind of Uri once it crosses to another app. The fix is to hand out a content:// Uri that points at the same file, probably through a FileProvider with the matching manifest and paths configuration. The code that reads the photo back in onActivityResult then has to open it through that Uri or the backing file, not parse a path out of the Uri.

Those tests must switch to getContentResolver().openOutputStream(output), the way a real camera app writes. For the vote tab I'll add a test. It taps support_first and waits for RelativeLayout1 to show. Then it taps chat_box_expra_btn_camera, takes the started intent, and asserts the scheme is "content". Last it writes a byte through the content resolver, which proves the Uri can actually be written.